The data-binding classes for our fragment layouts do not compile. The follower screen's binding class, along with the guild, grid-view and forum fragment bindings, imports ViewDataBinding and declares DataBindingComponent parameters under an android.binding package that does not match the data-binding library we build against. The same files already call android.databinding.DataBindingUtil, so each class mixes two package names. I want these binding classes to compile and to work with the standard data-binding runtime, so the fragments can inflate and bind their layouts again. Their public shape and behaviour should otherwise stay as they are.

FragmentFollowerBinding extends ViewDataBinding, which it imports from android.binding. Its constructor and its inflate and bind overloads that take a component type that parameter as android.binding.DataBindingComponent. Yet the overloads without a component call android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate hands its component to android.databinding.DataBindingUtil.inflate. The file therefore depends on two package roots for one library. The library we use probably lives only under android.databinding, so the android.binding names would not resolve. Even if they did, the component types would not match what DataBindingUtil accepts and returns.

The fix is to take everything from android.databinding: the ViewDataBinding import and every DataBindingComponent parameter type. One alternative would be to move the DataBindingUtil calls over to android.binding, but that goes against the package the rest of the code already trusts, and I know of no such runtime. Another would be to add shims under android.binding. That only hides the mismatch. Keeping one package across the import, the parameters and the util calls is the consistent choice.

Nothing else in the class should change. The mapBindings call with length 8, the seven view fields, the layout/fragment_follower_0 tag check that throws on a wrong or null tag, and the parentless inflate in the two-argument overload all stay as they are. The guild, grid-view and forum bindings have the same mix and get the same treatment. Other binding classes probably need it too, so I should search the project for any remaining android.binding references, including a DataBindingComponent implementation if one exists.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each fragment layout through both the default-component and the explicit-component overloads and confirm that the returned binding's fields are non-null. It should also confirm that bind still throws a RuntimeException for a view carrying another layout's tag, or no tag at all.